When I open a menu entry such as 地震科普 from the home screen, the sliding menu closes. The page that remains has no menu button, so I have no way to bring the menu back. I want a drag that starts at the left edge of the screen to slide the menu open. A plain tap on the strip of content still showing beside the open menu should close it again. Drags that start mid-screen must not open the menu. Closing the menu must leave the current page unchanged.

Today, choosing item 2 in the gridview hides the menu, and `at(home)` still reports "LevelList". The only way back to the menu is through a button that this kind of page does not have. I want to pin down three things in HomeContentTest. First, a drag from half the width to `getWidth() - 1` leaves the menu hidden. Second, a drag from x = 2 to the middle shows it. Third, a tap at `getWidth() - 5` hides it again, and the content is still "LevelList" afterwards, so the tap does not act as a click on the page underneath. I also keep the back-press test that expects `isFinishing()` after idling.

I'll add a small `drag` helper. It dispatches DOWN, MOVE and UP at half the view's height, with increasing event times, to the first child of `android.R.id.content`. That is probably the sliding container, so the events go through the real touch path instead of calling `showMenu()` directly. Equal from and to values make the helper a tap. The handling code still needs a look to decide two things: how wide the edge zone is, so that x = 2 counts and a mid-screen start does not, and how far a move must go before it counts as a drag. I'll also fix a separate bug in QuakeInfo_WebView. The share code appends the time and magnitude to the `title` field in place, so every later share grows the subject. Building a separate `shareTitle` keeps `title` intact. SettingsTest should then check that a second share still has the subject "西藏定日2025-01-07 09:05发生6.8级地震".